SourceLoader takes its default application scope and data repository from the older Dependencies holder, while the rest of the app resolves shared services through ServiceLocator. Data sources should read the active event's repository and scope from the same place the app already uses.

Today SourceLoader's constructor defaults pull the CoroutineScope and the DataRepository from Dependencies.getApplicationScope() and Dependencies.getRepository(). ServiceLocator already hands out shared services such as the HTTP client, and it imports ApplicationScope, but it has no repository accessor yet. So loaders built with defaults depend on a second holder that could drift from the one the rest of the app configures. I'll give ServiceLocator a lateinit repository with a getter and setter, both @JvmStatic, and point both SourceLoader defaults at it. ServiceLocator.getApplicationScope() probably already exists there, but I still need to confirm it. The dispatcher default stays with DispatcherProvider.background().

The lateinit field adds an edge case. If any SourceLoader is constructed with the default repository before setRepository runs, it throws UninitializedPropertyAccessException. So the place where the app creates its event repository has to call setRepository, and I still need to find that spot, probably where Dependencies is filled in today. I also need to check the other callers of Dependencies.getRepository(). A test should confirm that a SourceLoader built with defaults gets back the exact repository instance that was passed to setRepository.